Any named resource entry whose text contains inline markup, such as a bold or italic span, makes the XML parser fail, and the whole file then comes back as null. Such entries should load with their readable text, so one styled string does not lose every other value.

Today each start tag other than resources that has a name attribute becomes an XmlValue, and its value comes from xpp.nextText(). nextText only accepts plain text up to the matching END_TAG. When it meets a nested START_TAG it throws, and the comment says the whole file then yields null. So inline markup inside an entry is enough to lose every entry in the file. I want the entry to keep only its text, with the inner tag names dropped and their contents kept in order.

Instead of nextText I step through events myself and track a depth that starts at 1. A START_TAG adds one, an END_TAG takes one away, and every TEXT event goes into a StringBuilder. The loop ends on the entry's own END_TAG, just as nextText did, so the existing next() still moves past the element. The attribute-less branch keeps nextText, so an unnamed tag with children still throws. I update the comment to say so.

A test should check three things. First, an entry with nested tags gives the concatenated text. Second, entries after it still parse. Third, a plain entry gives the same value as before.